The background task that runs when the user confirms an object removal in Asha_PaintAndCropActivity is named addBackgroundThumbToHs. That name says nothing about what the task does and misleads anyone reading or maintaining the activity. It should carry a clear, descriptive name, with no change in behaviour.

In the click handler, the branch that calls dp.setRectF() and shows the "please wait" toast then starts an AsyncTask<Void, Void, Bitmap> named addBackgroundThumbToHs. The name is unclear and, from where it is used, does not match the work it appears to do, which is the object-removal step. It also breaks Java class naming because it starts with a lowercase letter. I'm renaming the inner class to RemoveObjectTask, which is upper camel case, states its purpose and ends in "Task" so it reads as an AsyncTask. It stays private, and its generic types and method bodies are unchanged.

A private inner class is only visible inside this activity. So the only places that need updating are the declaration and the one `new ... .execute()` call in the click branch. I'll still search the project for any string or reflective use of the old name, though I don't expect one. No test needs to change. A build plus a manual check that the removal flow still shows the toast and finishes is enough.